When the same Vungle adapter serves a second ad request, nothing happens. The kept VunglePub instance is resumed, but no new ad is loaded and the new listener never gets events, so the second interstitial is never received or closed. Repeat requests on one adapter should load and show like the first one.

On the first call, initVunglePub creates the VunglePub instance. On every later call it builds a fresh VungleListener for the new adClientView and placementReferenceId, resumes the kept instance and calls listener.setVunglePub. That is all it does. The instance keeps delivering events to the previous listener, which is still tied to the old view, and nothing asks it to fetch an ad for this placement again. So the second view never hears "received" or "closed".

The fix is to add two calls to the existing-instance branch: clearAndSetEventListeners(listener) and then loadAd(placementReferenceId). Clearing the old listeners, rather than adding the new one alongside them, keeps the stale view from receiving duplicate callbacks. The first-call branch stays as it is. A test should run two interstitial requests on one adapter, each with its own view and shown in turn, and expect exactly "received", "closed", "received", "closed".